The last-match evaluation view is hard to read and maintain. Its avatar image options use cryptic single-letter calls, and the match-parameter helper it relies on is being renamed. The view should read clearly and stay in step with the helper, with no change in what users see.

When a match exists, the view fills its statistics params with duration_time and is_report, then merges in extra match parameters from MatchCommonParamHelper.getMatchParams. That helper method is being renamed to buildMatchParams, because the method assembles a new map. The call here must follow the rename or the view will not compile. The null and empty handling around it stays as it is. A related counter rename, getHistorySuccess to getTotalMatchSuccessCount, lands in another dialog, so callers of those helpers probably still need a sweep.

The avatar block builds RequestOptions with .g().c().V(defaultAvatar), and what those calls mean is unclear. The intent is a partner avatar with no animation, centre-cropped, and the default avatar as placeholder. So I spell it out with dontAnimate, centerCrop and placeholder. A check should confirm the avatar still loads from getMiniAvatar and shows the default while loading, and that the statistics params still carry the helper's extra keys.